The task-adding screen imports ContextCompat under the alias ColorStateHelper, and so does its click listener. That hides where the helper comes from and makes tint lookups harder to read and search for. The wanted outcome is that these files use the standard ContextCompat name directly, with no change in behaviour.

In TaskAddingActivity, ContextCompat is imported as ColorStateHelper and used to look up R.color.grayFont into requiredColor. TaskAddingClickListener does the same when it sets the background tint of the selected importance button. The alias adds nothing. It only hides a well-known AndroidX class behind a name that reads like a project helper, so anyone looking for ContextCompat usages misses these spots. I will drop the alias and call ContextCompat.getColorStateList directly. Adding a wrapper would just move the same confusion somewhere else. The arguments stay as they are, so the returned ColorStateList is unchanged.

Every reference in each file has to be renamed together, or the file won't compile. The listener is also being edited in the same pass: one ReminderDialog callback there changes from CalendarDismissCallback to ScreenListenerDispatcher, and I should check that this class exists with the same constructor. A compile of both files is the main check. A quick UI check that the gray tint and the checked-button tint still appear pins down that behaviour is unchanged.